The `createSelectIds` calls that pass `(String[])null` as their last argument no longer fit the accessor's current signature. That includes the one that builds `DiagnosticParameterIdentifier_selectIds`. Every entity loader should compile again and still select only the IDs of its type, with no extra columns, just as before.

Today the loader fetches the cached `DiagnosticParameterIdentifier_selectIds` statement. If it is not cached yet, the loader builds it from `createSelectIds` on `DIA2_DiagnosticCommonElement`, using the `ID` column and the `DiagnosticCommonElement_Type` discriminator. It passes `(String[])null` to mean "no additional attribute columns". The accessor's trailing parameter is probably now declared as a `String`, or the `String[]` form became ambiguous against another overload. Either way the array cast no longer resolves to the intended method. I still need to check `DatabaseAccessor` to confirm which case applies. Casting to `(String)null` keeps the call explicit and picks the right overload. I prefer it to dropping the argument, which could clash with the nullable discriminator parameter.

One edge case to check: if the parameter is varargs, `(String)null` yields an array holding one null element rather than a null array. The accessor must treat that as no attributes and must not emit a literal "null" column. The same edit is needed at every caller using the old cast, across many entity classes. A test should pin down the generated select: only `ID`, filtered by the type column, with no extra columns.